Logcat output from the rate-dialog code, and from several other places in the app, is tagged with random keyboard-mash strings. Because of this, nobody can filter for those messages or tell where they come from. Each log call should carry a meaningful tag that names its source, so debugging rate and tracking flows is practical.

Three log calls in handleRateUx use a tag that looks like random typing. One is in the isHome branch, and two are in the non-home branch, split on Constants.isTrending. The messages "vao", "vao1" and "vao2" say which branch ran, but with that tag no one can find them in logcat. I will change the tag to "ShowRate", which names the feature rather than the file. The Toast, the Tracking.logParams calls and their open_screen ids stay exactly as they are. The only thing that changes is the string the log lines carry.

The same problem appears in SplashEvent, HomeFragment, MainActivity, BaseFragment and Tracking, so I'll fix those in the same pass. In those files I'll use the class name as the tag, since that is the Android convention and keeps filtering consistent. There is no behaviour to test. A quick grep for the old tags should come back empty, and logcat should show the "ShowRate" lines when the home, trending and non-trending paths are run.